Touch handlers across the app compare getAction() against bare numbers like 1 and 0. Readers must remember that these mean release and press, and a few comments exist only to explain them. The checks should name the MotionEvent actions so their intent is clear without a lookup.

In DocOptionTouchListener, onTouch acts only when owner.busy is false. The action has to equal 1, and the touch point has to fall strictly inside docButtonOn's width and height. It then swaps the doc/docx images and sets busy. The value 1 is ACTION_UP, but nothing in the expression says so. The sibling listeners (DocsOption, DocxOption, the doc and xls warning listeners, and the editor's header, footer, font-size and approve listeners) use the same bare 1 for release and 0 for press.

I'm replacing 1 with MotionEvent.ACTION_UP here and doing the same substitution in the other listeners, using ACTION_DOWN where they check 0. The constants have the same values, so the behaviour doesn't change. The busy gate, the strict edge exclusion and the images stay as they are. I'm not switching to getActionMasked(). That would not change how these checks treat multi-touch, and this is meant only to clarify. Nothing new needs testing. At most, a tap-release inside the button should still toggle the images and set busy.